After switching rooms from the "My" screen and returning to the main screen, tapping "开门" can't open the new room's doors. Switching rooms clears the cached door list, and the main screen never reloads it. When the user comes back, the new room's doors should load so the user can unlock them.

When the user returns to the main activity after a room switch, the door caches are empty. The comment I am adding says switching clears them, and that needs confirming in the switch-room code. Today HaiNaMainActivity only initialises smart entry once, either on first load or after a bind result in onActivityResult. Coming back from HaiNaMyActivity triggers neither, so the door list stays empty.

I'll override onRestart. When mPresenter.isInitSmartEntry() is true and both getU9Doors() and get2k3kDoors() are null, it calls the presenter's getUserCommunities again. That method is private, so I have to make it public. I chose onRestart over onResume so the first launch doesn't trigger a double fetch. The null checks mean an ordinary return with cached doors causes no extra request, and the isInitSmartEntry guard keeps an account that is still unbound on the bind flow. The test should switch rooms, finish the My screen, tap "开门", unlock the first door, and assert that the cloud records door "2001", a door from the new room.